When a request is made without a parser, the call currently comes back with nothing. The response body is read but thrown away. Such requests should instead return the raw body text, so callers can get plain responses without writing a parser.

In parseResponse, a request with a parser gets parser.parse(rxRequest, response), and the method then returns whatever the parser left in response.result. Without a parser, the code builds an RxStringParser and calls parse on okResponse.body().string(), but it discards the return value. response.result is never set, so the caller gets null even though the body was consumed. I want to assign the parser's output to response.result, cast to T. That way the existing return path serves both branches and I don't need a special early return. The cast is unchecked. It only makes sense when T is String, which is the normal case for a request with no parser. The missing-body and OutOfMemoryError handling stays as it is. The doc comment should also say that the no-parser case returns the body text.

A test should send a parser-less RxRequest<String> through the real engine to a known endpoint. It should then check that the returned string is the actual body, for example by parsing it as JSON and checking its Code field.